The search request manager is out of step with the rest of the search library. It still refers to the protocol info's old field names for the id and the per-type request flags, to the old preference helper, and to the old listener type, so the module does not build. I want it to work against the current names while keeping its throttling rules as they are: engines, hot words, top sites and top rank. The rules should also be covered by a Robolectric test that sets saved timestamps and checks whether an engine request is allowed.

SearchRequestMgr decides which of four kinds of search data may be fetched. updateInfo copies the incoming SearchProtocolInfo's identifier and boolean flags into its own info. It then reloads six timestamps from shared preferences: engine success and failure, hot words, top site success and failure, and top rank. The keys come from helpers such as seSucTimeKey(getInfoId()). checkRequestStrategy walks flag slots 0 to 3. A slot stays true when the rules allow a request: first request, the clock moved backwards, or the expiry windows have passed. Otherwise the slot is set to false. In the clock cases it resets the success time to -1, and it records the attempt time through the save helpers.

The problem is naming drift. SearchProtocolInfo now exposes label and flags in place of id and requestFlags. Preference access goes through SearchPreferences.getLongPreference and savePreferenceLong in place of SearchPrefUtils.getLong and setLong. The public listener field should be typed as SearchRequestCallback. The test assigns it a lambda that reads info.flags[0], so the callback is probably a single-method interface that receives the protocol info. I still need to confirm that interface's exact shape.

I could add a compatibility layer: deprecated id and requestFlags fields, plus a SearchPrefUtils that forwards to the new class. That would make this file compile without edits. But the project would then carry two names for the same state, and the flags array could be reached under two names. I would rather move this class fully onto the current names. Every read and write of the flags, the id lookup in getInfoId, and every timestamp load and save switch over. The comparisons, log messages and branch order stay exactly as they are.

The main thing to protect is persisted state. The preference keys are still built by the same key methods from getInfoId(), which now returns info.label. If label holds the same value the old id held, existing timestamps keep matching. That probably holds, but I need to check how label is filled in. I also want SearchPreferences.getLongPreference to return -1 for a missing key, as the old getter presumably did. The "first request" branches depend on an absent timestamp reading as -1, and the test's first assertion depends on it too. The null-info path in getInfoId still yields an empty string.

Other callers of the listener field, and anything else that reads requestFlags or id, need the same renaming. They are probably the code that triggers the request and consumes the callback. The static key helpers stay package-visible, because the test calls seSucTimeKey directly.

The test drives the engine slot only. A fresh state must let the request through and record a failure time at or after the start time. A failure that is less than the window old must block the request, and one older than the window must pass. The test assumes the failure window is one hour, so I need to check the configured seFailExpireMs. A success time in the future must pass and reset the stored success time to -1. A recent success together with a recent failure must block. The failure key the test writes, "sp_key_se_request_fail_time_p", has to match what seFailTimeKey() produces for label "p", so I need to confirm that format.